The quiz list loads its header images through the image library from the media.image.loader package, using ImageLoader and ImageRequest. We want it on a standard, widely used image-loading library instead. Both regular quiz items and native ad rows must still load their remote image into the header view, with the camera icon as placeholder while loading.

Today QuizListAdapter handles two kinds of rows. For a quiz item it calls ImageLoader.with(context).load(currentItem.getImage()) and gets back an ImageRequest. For a native ad row it does the same with details.getImageUrl(). In both cases it sets R.drawable.camera_icon as the placeholder and calls into(imgheader). The call shape is with/load/placeholder/into, which is exactly Picasso's fluent API. So I can swap in Picasso.with(context) and a RequestCreator without restructuring anything. Moving to Glide, as QuestionFragment is doing, would mean rewriting the placeholder step around RequestOptions. Here a near one-to-one substitution is enough, and the title, description and click-listener wiring stays untouched.

Picasso has to be declared in the build, and the old loader imports should probably come out project-wide. A check should confirm that both branches still show the camera icon while loading and then the remote image. It should also cover how a null or empty URL behaves, because this adapter does no guard like the one in QuestionFragment.